The homework detail screen only works by reaching into the permission library's internals, which have unclear single-letter names. It copies the library's own grant check and launches its permission screen by hand. It also calls the homework repository through a compiler-generated class, and it pulls helpers from several scattered utility classes. Any library update can break this. The screen should work as before: load the homework, show loading and errors, gate recording on camera and microphone permission, and open the capture or upload screens. It should do this through each library's normal public API and the app's shared helper class.

Right now `onClick` builds an `AndroidPermission.Buidler` through methods named `j`, `i`, `h` and `g`. It passes a permission set named `f.x.a.a.a`, whose meaning is unclear. It then casts the built `AndroidPermission`'s fields to types like `f.x.a.g.a` and `f.x.a.c.b` to walk the permission list itself. For each permission it checks `checkPermission`, then the app-op mode through `noteProxyOp`, and on API 30 and up it special-cases `MANAGE_EXTERNAL_STORAGE`. If anything is missing, it writes `PermissionActivity.c` and starts that activity with hand-built extras and request code 32768. `PermissionCallback` implements an interface whose methods are `a(boolean, Activity)` and `b(Activity)`. None of this is a contract the library promises, so I want to use its public builder instead: `with`, `permission`, `callback`, `build`, then `execute`, which checks and requests on its own. Whether `execute` applies the same app-op strictness as the hand-written loop still needs a look.

The permissions I ask for become `Permission.CAMERA` and `Permission.RECORD_AUDIO`. That matches the toast "需要相机和麦克风权限" and what `CaptureVideoActivity` needs. The external-storage branch has no role for these two permissions. The callback moves to the `Callback` interface. `success` delegates to `nonExecution`, so a fresh grant and already-held permissions both open capture with `home_work_id` and `isZuoYe` set. `failure` shows the same toast the old `a(false, ...)` path showed.

Loading the homework also goes through a generated class. Today it calls `CoroutineLauncher.launch` with `HomeWorkRepository$get$1` and a mask argument of 3 that stands for default context and start. I'd rather call `HomeWorkRepository.get(homeworkId, callback)` directly. That needs the repository to expose `get` as a static entry point, probably in Kotlin with a JVM-static annotation, and I still need to confirm that. The `ResultCallback` body stays as it is. It hides loading on both success and error. It treats a null response or null data as failure with the toast "获取作业信息失败". It shows the start button only when the action has a non-empty video list.

The helpers get consolidated. `UiUtils`, `ListUtils` and the old `AppUtils` all fold into `common.util.AppUtils`. That class provides `showToast`, `isNotEmpty`, `setStatusBarColor`, `getEvent` and `dp2px`, and its doc mentions null-safe numbers. `toInt` is still used for `getVideoNum()` and `getMaxVideoNum()`, so I need to check that it is actually there. Loading show/hide moves to `LoadingHelper`. The sibling activities are moving to the same helpers, so this keeps the module consistent.

Other things have to change alongside. The adapters' listener field is referenced as `listener` now instead of `onItemClickListener`, so `TagAdapter` and `PlayerListAdapter` must match. The dialog clicks dispatch on `R.id.cancel_tv` and `R.id.confrim_tv` in place of `carmera_video_click` and `alumb_video_click`. Those are probably the ids of `BotSetlctDialog`'s two buttons, and the layout needs checking so that the first one still means "record" and the second still means "pick from album". Several imports become unused and should go: `AppOpsManager`, `Build`, `Environment`, `TextUtils`, `Iterator` and `PermissionActivity`.

A test should pin down four things. The first dialog button opens `CaptureVideoActivity` with the homework id when permissions are held or granted, and a denial only toasts. The second button starts `UpLoadVideoActivity` with `home_work_id`. Loading is hidden after both success and error. A null payload keeps the content hidden and shows the failure toast.